The onboarding test clicks the paywall's continue button and then jumps straight to the name screen. It never checks what the user sees while their number is being assigned, or that an empty name is refused. Both are user-facing behaviours, and a regression in either would pass unnoticed. The test should pin them down.

Today OnboardingFlowTest installs a PaidStore and clicks the paywall's continueButton inline. It then waits for OnboardingUserNameFragment, checks the server's numbers for the user, types "Bob Stone" and continues. Nothing asserts the progress text the paywall shows after the click. Nothing covers the validation on fieldName either. Two of the other tests that change alongside this one tighten their assertions in the same way, checking visible text through texts(...) rather than only server state.

I'll keep a reference to the button so that, after the click, I can wait with standIn.waitFor until texts(button) contains "Assigning your number…". The label may change asynchronously, so a single read could miss it. The wait has to come before waiting for the name fragment, because the paywall probably swaps it out soon after. On the name screen I'll tap btnContinue with the field still empty and wait for "Please enter your name." to appear in the field's texts. Only then do I set "Bob Stone" and continue, which keeps the rest of the flow as it is.